On the iOS 8 lock screen theme, a partial swipe up from the page dots doesn't hold. While the finger is still down, the pages snap back to full opacity instead of staying faded in proportion to the drag. The fade should track the finger for as long as the touch lasts, and the pages should return to full opacity only after the finger is lifted. Right now the swipe feels jittery and wrong.

In IosTheme8OSView's touch handler, the ACTION_MOVE case sets mLastTouchY and then falls through into default. The default branch is the release path. In LOCK mode it reads viewPager's current alpha and starts a linear fade back to 1. Because of the fall-through, every move event fades the pages out and then immediately starts animating them back in. The fix is to end ACTION_MOVE with a break so the restore runs only on release. I could instead guard default with an action check, but the break matches how the sibling handlers in IosThemeXOSView are being fixed, and it keeps the release branch as it is. There is a second problem: default compares lockViewMode to LOCK, but changeView never stores the mode it receives, so that field can be stale. changeView needs to assign this.lockViewMode. While I'm in the file, the wallpaper asset stream is never closed after Drawable.createFromStream, so I'll close it.

The test needs to pin down both halves. First, after a down near the bottom of the dots and a move of 110 pixels, idling 300 ms should leave the pager's alpha at 0.5, which is 1 − 110/220. Second, after ACTION_UP and idling 500 ms, the alpha should be exactly 1. To drive the touches, the test has to call IosLockServiceTest.send, so that helper needs to become public.